The tests for the ad response combiner build their input futures with the unclear internal class ml1. The l11 constructor now takes Guava SettableFuture values, so the tests have to build their futures the same way. They should still check that three completed inputs combine correctly and that one failed input makes the response fail.

Right now AdsInternalsTest builds its result, JSON and info futures with new ml1<>() and completes them with set and setException. It then passes them to l11, whose constructor is changing to take three SettableFuture parameters instead of ml1. The class stores them in ListenableFuture fields. Once that signature changes, tests that still pass ml1 will probably stop compiling, or at best will no longer match the declared types. The fix is to create each future with SettableFuture.create() and to import com.google.common.util.concurrent.SettableFuture. The set and setException calls stay as they are, since SettableFuture provides both.

I am not adding a test-side wrapper or keeping ml1 in the tests. The production code is moving toward the standard Guava types, as MiscUtils shows when it switches to ImmutableList and UnmodifiableIterator, so the tests should use the same types. The tests must keep checking two behaviours. First, when all three inputs are complete and S1 is off, the combined response leaves owner.E (the Bundle) untouched. Second, when the first future fails with an IllegalStateException, call() throws ExecutionException. In that second case the JSON future fills both the json and info slots.